The voice-recording screen no longer fits the recorder it depends on. The recorder has moved to its own package, and its setup, teardown and listener callbacks now have different names, so the screen no longer compiles. The "confirm submit" dialog on the same screen is also built through unclear single-letter builder methods, so it is hard to tell which string becomes the title, the message or a button. I want the screen working again with the new recorder, with no change to what the user sees or hears. The dialog code should be readable enough to check.

Right now RecordAudioActivity imports AudioRecorder and AudioRecordListener from com.fennoza.lookforme.media.audio. It points the recorder at its folder with setAudioSavePath and tears it down with release, both on touch-up and in onStop. Its anonymous listener overrides showCountdown, showIdleVolume, showTooShortWarning, showVolumeMeter, onRecordReset and updateVolumeLevel. The recorder now lives in com.fennoza.lookforme.audio.record, and its abstract listener declares different callbacks. None of those overrides match anymore, and the two recorder calls point at methods that no longer exist under those names.

I want the smallest fix that keeps the screen's behaviour: switch the imports, then map each old name to its counterpart without touching the bodies. The folder setter becomes setAudioDir. Teardown becomes destroyRecord. It is public, and the recorder already calls it when prepare or start fails, so it does full cleanup. I could add old-named wrappers on the recorder or an adapter listener, but that would keep two vocabularies alive for one caller. Renaming at the call sites is cleaner.

The callbacks have to be matched by meaning, not by spelling. showCountdown takes an int and sets the timer text, so it becomes updateTimer. The recorder calls that only in the last ten seconds before maxDuration. showIdleVolume sets ic_volume_1 when recording begins, which fits showRecordingState. showTooShortWarning becomes showShortWarning, onRecordReset becomes onRecordIdle, and updateVolumeLevel becomes updateVolumeIcon. showVolumeMeter is the uncertain one. Its body hides the timer and shows the volume image, and I am mapping it to showCancelState. I still need to read the rest of that body to confirm it really draws the "let go to cancel" look and not the plain meter. If it doesn't, the swipe-to-cancel feedback will be wrong even though it compiles.

The volume mapping deserves a look too. The recorder reports roughly 0 for silence and about 45 at full scale, computed as 10·log10 of the amplitude. The existing steps of 5 reach image 8 at 35 and above. Negative values are the case the comment warns about, and the new ticker clamps quiet input to 0, so that path should no longer come up. updateVolumeIcon still does not check the popup. That stays fine because the ticker only starts after showPopup, and destroyRecord should stop it. On touch-up the screen still calls stopRecord and then destroyRecord. I should confirm destroyRecord is harmless right after a stop, and that it doesn't discard a file stopRecord has just kept.

The confirm dialog uses the same AlertView builder that other screens are moving to readable names. Matching the calls by argument and role, b("确认提交?") is the message, a("提示") is the title, c("放弃") is the cancel text, b(String[]) supplies the other buttons, and build().e() shows the dialog. These become setMessage, setTitle, setCancelText, setOthers and show. The strings and the click handler stay the same.

To test, the screen has to compile against the new package. Pressing and holding should show the popup with the first volume icon, and the icon should track loudness. A tap under a second should show the short warning and keep no file. Sliding away should show the cancel state, and a recording that runs to the limit should count down its last ten seconds. Leaving the screen mid-recording should end it. The submit dialog should show the title, message, "放弃" and "确定" in the right places.